When a user starts deleting a site page and then answers "No" to the warning, the page stays locked by that session. Until the program ends, no other session can open or edit the page, even though nothing was changed. A cancelled or finished delete should leave the page unlocked. A test should cover the cancel case.

In DeletePage's exec, the action takes a lock on the page (spc) through LockManagerSGA. It then asks for confirmation and deletes. Nothing in exec gives the lock back, so the lock lasts until the program's end releases it. The test teardown even says so: a deleted page keeps its lock, and the STUB_SessionLock rows are cleaned up by hand because this JVM signs no session in. For a page that is actually deleted, the stale lock matters little. For a page the user declined to delete, it is plainly wrong. I will call releaseLock(spc) at the end of exec, after the confirm/delete block, so it runs whichever branch is taken. Releasing only on the "No" path is the other option, but a deleted page has no reason to stay locked either. Releasing once at the end of exec is simpler. I still need to check whether an exception thrown partway through exec skips the release. I may wrap it in finally if the surrounding code allows that.

The teardown cleanup stays, because a run stopped partway can still leave a lock behind, and I will reword its comment to say that. The new test creates "test-kept" and answers "No" to the WARNING dialog. It runs delete and asserts that getLocker(page) is null, which pins down that a cancelled delete leaves no lock behind.